The unfollowed-messages screen still builds its list with the old chat conversation adapter from the activity package. The conversation list now lives with the chat fragment, and its adapter has a different API. This screen should use that shared adapter, so unfollowed conversations show, refresh and clear the same way as the main chat list. The "no unfollowed messages" empty state must keep working.

Right now UnfollowMessageActivity imports ConversationAdapter from com.mirovel.forum.activity.Chat.adapter and builds it with (this, this). It then fills the adapter through setData(conversations) in the recycler setup, and empties it with clearData() after the clear-all dialog. The adapter it should use is the one in com.mirovel.forum.fragment.chat.conversation. That one takes the context plus the conversation list at construction and exposes updateConversations. So I point the import at the fragment package and pass conversations to the constructor. Both data calls go through updateConversations. I keep the existing order: the filtered list is prepared before setupRecyclerView, as the comment there requires. That way the later update sees the filtered list, but the constructor runs before that step.

For clearing, I pass a fresh ArrayList<EMConversation> and not the conversations field. The comment says the backing list is not emptied, only the adapter's data is cleared. Reusing conversations could tie the two together, so a new empty list keeps them apart. The empty view logic, showEmpty with chat_unfollow_empty_msg, stays as it is. A test should check three things: unfollowed conversations render, an empty list shows the empty view, and the dialog's confirm empties the list and shows the empty message. I still need to check that ArrayList is imported in this file.